The "warn only once" tracking for full-screen H5 items in this click listener uses its own pair of helpers. Box games use a different pair for the same once-per-user, once-per-item behaviour. The dialogs here are opened through a different entry point than the other panels, and the recharge shortcut calls yet another name. We want this listener to use the same shared helpers as the rest of the app for showing animated dialogs, recording that a content hint was given, and opening the shop. That keeps the behaviour consistent and lets the duplicate helpers go away.

Today the listener opens the gift, buy and prop dialogs with `show(...)`, passing activity, view, gravity, width, height and the style resource. The gift and buy dialogs use gravity 17 with -100 sizes. The prop dialog uses gravity 80 with the full screen width and `dpToPxDefault(378.0F)` tall. For "H5Page" items it checks `AppUtils.isH5Shown(userId, id)` together with `url.contains("fullScreen=1")`. If the check passes, it calls `requestWarning(itemBean, 2)` and then `markH5Shown`. Case 24 dismisses the dialog and calls `AppUtils.openRecharge`.

The box game path and the click handler are moving to `isContentHinted`/`saveGameHint` and `showDialogWithAnimation`. So this file has to follow, or it will keep calling the old, divergent helpers. I am renaming the calls rather than wrapping the old names, because keeping aliases would leave two ways to ask the same question. I keep the argument lists exactly as they are. The gravity, the -100 pass-through values, the 378 dp height and the style id all stay as they are, so the dialogs should look and animate as before, provided `showDialogWithAnimation` treats its arguments the way `show` did. I still need to check that. Likewise, `openShopPage` should land on the same page as `openRecharge`. That needs a look before I rely on it.

The subtle point is the hint record. H5 items and box games now go through the same `isContentHinted`/`saveGameHint` pair, keyed by user id and item id. If the two kinds of item can share an id, a hint shown for one would probably suppress the other. I need to confirm how the store keys entries. The ordering stays the same: the record is saved right after the request, and the once-per-user check is still combined with the fullScreen=1 condition, so a non-fullscreen URL never records a hint. Any other callers of the removed helpers need updating too.

Tests should pin down a few things. For a given user and item, the H5 warning is requested once and not on a second click. No warning is requested when the URL lacks fullScreen=1. Case 24 dismisses the dialog before opening the shop page. The dialogs receive the same gravity and size values as before.